When a web page inside the app asks the native bridge to show its pictures, nothing happens, because showPic in JavaScriptInterface is an empty stub. Users should see the page's images in the app's photo viewer, opened at the picture they tapped.

Right now showPic(String picUrls, int index) has an empty body. So any bridge call that reaches it just drops the request. The app already has a photo viewer, BasePhotoAct, and PhotoBeans is Serializable. I'll reuse that viewer by starting it from mContext with the photos under the "dto_photo" extra and the start position under "dto_photo_position". I still need to confirm that those are the keys BasePhotoAct reads. The URLs reach showPic as one comma-joined string, so I split on commas and wrap each one in a PhotoBeans. PhotoBeans has no constructor that takes a path, so I'm adding one that sets filePath. Probably a URL with a comma in it would break the split, but page image URLs shouldn't contain commas. The index is passed through unchanged, with no range check.

A test should drive the bridge the way a page does. It calls showPic with a JSON list of two images and index 1, then follows the started activity. It then checks that BasePhotoAct's photo_rollPage pager has two pages and shows item 1. This also covers the JSON-to-comma plumbing in call(), which I should check joins the list as I expect.